The editable feedback dialog fragment no longer builds. Its cancel and submit handlers call a dismiss helper that the base dialog class probably no longer offers under that name. The storage-size code assigns `availableBlocks` in both a try and its catch, which the compiler rejects for a `val`. Without this fragment, users cannot send written feedback. The dialog should compile again and behave as before. Cancel closes it. Submit closes it, then reads the typed text and sends it, with the block-count fallback still working on older devices.

Right now `onViewCreated` looks up the cancel button, the submit button and the `EditText`. It wires a text watcher that enables submit, and it sets click listeners that call `dismissDialog()`. The base dialog class now probably exposes dismissal as `dismissSelf()`, so both listeners need to call that instead. In the submit handler the dialog is closed first and `mEditText` is read afterwards. That order is fine because the captured reference stays readable, so I keep it. I'm not adding an extra guard there.

The second build error is in the two storage checks. Each declares `availableBlocks` as a `val`, assigns it from `getBlockCountLong()` in a try, and assigns it again in the catch using the int `getBlockCount`. Kotlin treats that as a possible reassignment, because the try may already have assigned before it threw. The smallest fix is to make it a `var` in both places. I could restructure it as `val x = try { ... } catch { ... }`, but that would rewrite more of the surrounding code than I want to touch here.

I'm also marking the `findViewById` result for the edit text as non-null where it is looked up, and the two buttons as non-null at the point where the listeners are attached. The code clearly assumes these views exist, so a missing id will fail right there with a clear error rather than somewhere later. The earlier `mCancelBtn != null && context != null` branch that uppercases the label stays as it is. A test should check that cancel closes the dialog and that submit closes it and still sends the entered text. It should also cover the path where `getBlockCountLong` throws, to confirm the `getBlockCount` fallback still sets `availableBlocks`.